The page's "storeCI" and "checkCI" bridge commands don't work. Their CI and callback arguments never reach the handler, and stored CIs don't persist, so checking a stored CI reports it missing. Alarm commands that arrive without an action name also fail while parsing instead of yielding an empty alarm map. All of these should work end to end.

In buildAlarmMessage, actionName is compared with actionName.equals("insertAlarm"). Its own doc comment says a missing ACTION_NAME isn't tolerated because the comparison has no null check. I'll flip it to "insertAlarm".equals(actionName), so a missing name just leaves alarmDataMap empty, and rewrite the comment to match. In the function-type switch, CHECK_CI_IN_LIST and STORE_CI_TO_LIST have no case, so they fall to default, which only logs. The null it returns becomes an empty map, and args.get("CI") comes back null. I'll add both cases using parseRequiredStrings on CI and CALLBACK_FN, the same way the other commands pull their keys. Required rather than parseExistingStrings, because a CI command without its CI is meaningless.

The CI side also needs CIManager.setStringArrayPref to write the JSON array instead of null. Otherwise checkCI never finds anything. A test should run store then check through parseMessage: ci-1 is found after it's stored, ci-3 is not. Another test should cover alarm commands, including non-insert actions.